The payment controller still compiles against the old event and logging packages and the old helper names: the previous notifier class, the `forEvent` registration call, and the old JSON parameter builders. Sibling controllers such as login, subscription and group are each on their own outdated variant. We want every controller, including payment, on the single consolidated framework API for events, logging and JSON building, so the app builds against one framework. Runtime behaviour must not change: the same channels, message ids, listener priorities, payloads and request bodies.

Today PaymentController imports EventCenter, EventListener and Logger from core.foundation.base. In registerEvents it subscribes through `forEvent(n).register(this, priority)`: channel 3 at 1000, channel 8 at 500 and channel 18 at 1000. It broadcasts results through EventNotifier.notifyEvent. The transaction listener sends 229, 230 and 231 on channel 18, each with a Bundle or a message. Config and history handling send 279/280 and 178/179 on channel 8, and the Paytm and RazorPay launch paths send 225 on channel 8. Request bodies are built with JsonUtils.singleParam for the userName-only calls (payment history and payment config) and with JsonUtils.buildParams for the four-field subscribe-catalogue call.

The other controllers show that the framework has been consolidated. Events now live in core.framework.app.events and logging in core.framework.common.logging. Channels are obtained with `getChannel(n).register(this, priority)`, and the UI-side broadcaster is EventLogger. Each sibling started from a different old path: common.framework.core, core.framework.base, or core.framework.common.events. Each also used a different registration call, either getEventGroup().subscribe or addListener. Payment is on yet another one, core.foundation.base with forEvent. Until every controller moves, the code base keeps depending on several incompatible event APIs.

I plan to rename in place rather than add a compatibility shim that maps the old names onto the new ones. A shim would keep the stale names alive and hide which callers still need migrating. The calls map one to one. EventNotifier.notifyEvent becomes EventLogger.notifyEvent with the same argument order. forEvent(n).register becomes getChannel(n).register. singleParam becomes toSingleEntryMap, and buildParams becomes toMap with the same parallel key and value arrays. Logger.log(Log.INFO, TAG, ...) keeps its signature, so those lines only need the import fixed.

The main thing to protect is equivalence. Listener priorities control dispatch order, so channel 8 must stay at 500 while channels 3 and 18 stay at 1000. Payload types vary between call sites, and each must still pass unchanged. The error path sends a plain String, the success and failure paths send a Bundle, and several calls send null. The subscribe body must keep its four keys: userName, couponCode (filled from the order id), catalogueId and planId. I'm assuming toMap and toSingleEntryMap produce the same JSON shape as the old builders, but the JsonUtils implementation still needs a look to confirm it. I'll also confirm that EventLogger.notifyEvent accepts the same overloads for Bundle, String, null and Integer payloads.

Beyond this file, the remaining controllers have to make the same move, and whatever defines EventLogger and the renamed JsonUtils methods must already be in place. I'll search for any leftover references to the old names: EventNotifier, forEvent, singleParam, buildParams, and the retired package paths. Any one of them left behind will break the build. I'll also check that the framework's EventListener interface still has the callback signature PaymentController implements.

A test should pin down the observable contract. Success, failure and error each emit on channel 18 with ids 229, 230 and 231 and the expected payload. The config and history responses emit 279/280 and 178/179 on channel 8. Starting a Paytm or RazorPay transaction emits 225 first. Registration lands on channels 3, 8 and 18 with the original priorities. Finally, the JSON sent for payment history, payment config and catalogue subscription should match what the old builders produced.